In the dashboard activity, the local variables in the header-hiding code have unclear names (`mLinearLayout`, `test`). They make it hard to see which view is the header and which is the root. Rename them to describe their roles, with no change in behaviour.

Right now the dashboard's onCreate path looks up `R.id.Dashboard_LinearLayout02` into a local called `mLinearLayout`. The `m` prefix suggests a member field, but it is a plain local. When `INTENT_EXTRA_HIDE_HEADER` is true, the code looks up `R.id.LinearLayout01` into a variable named `test`, removes the header from it, and sets it again as the content view. The comment above that block already talks about "the header" and "the root", so the names should match: `header` for the dashboard header layout and `root` for the outer layout.

This is a pure rename. The view IDs, the intent extra check, `removeView`, and `setContentView` all stay the same, so behaviour is unchanged. I'm not renaming the XML IDs themselves, because other layout or code references would probably need a look first. No new test is needed. At most, a check that hiding the header still removes it from the root would cover it.